The strategy type constant `StrategyType.B` has an opaque name. Readers of the labeling and filtering code cannot tell that it means a future bundle. Give it a descriptive name so the special-casing in label rules, the label provider, and the packs-and-bundles filter reads clearly. Behaviour should not change.

Right now `LabelProvider2` returns a label only when the strategy's category is among the `PACKS_AND_BUNDLES` members or is exactly `StrategyType.B`. `PacksAndBundlesFilter` uses the same test. `YearlyLabelRule` branches on `StrategyType.B` repeatedly to choose forms such as "1Y-" plus the contract name, "1-year", or a count divided by 4 for monthly cadence. The letter B says nothing about what the type is. I am renaming the enum constant to `FUTURE_BUNDLE` rather than adding an alias, so there is only one name to match on.

Every comparison and every comment that mentions type B has to move to the new name: the enum itself, this provider, the filter, the yearly rule, and probably other references I still need to find. The logic, the conditions, and the produced strings stay exactly as they are. Any switch or serialization that relies on the constant's name needs a look. A test should confirm that a future-bundle strategy outside `PACKS_AND_BUNDLES` still passes the filter and still gets labels like "1Y-" plus the contract name.